Several GUI test classes each repeat the same steps to open the main window on an empty image list, and the output tests keep their own copies of the dialog-waiting helpers. Also, after a test approves a file chooser, the handler behind it may not have finished, so checks that follow can race it. I want one shared setup and approval that waits for the handler to get past the chooser.

Right now `JFrmPrjFileJobsTest.openWindow`, `JFrmPrjEditJobsTest.openWindow` and the undo test each call `ImageList.clear()` and then build and show a `JFrmPrj` inside `onEdt`. That belongs in one static helper next to `image`, `load` and `onEdt`, so that every class opens the window the way `main` does. `JFrmPrjOutputJobsTest` has its own `waitForComponent`, which probably duplicates `waitForWindow`. I'll switch it to the shared `waitForWindow`, `waitFor` and `approve`, and drop the `Window` and `BooleanSupplier` imports that only its local copies needed.

The approve helper calls `approveSelection()` inside one `onEdt` task. That closes the chooser, but the menu handler that opened it carries on only after that task returns. So `approve` can return before the handler has read the selection. Queueing one more empty `onEdt(() -> null)` makes the helper wait until that continuation has run, unless the handler opens another modal dialog. I prefer this to scattering a `waitFor` after every call. Work that the handler hands to a background job still needs `waitFor` or `waitForList`. The existing tests should keep passing. Anything the handler does synchronously after the chooser closes, short of opening another modal dialog, should be visible as soon as `approve` returns.